In the schedule-meeting sheet, the code that reads the stored timezone description and splits it into an hours offset and an area name keeps that description in a variable called `tmp`. The name says nothing about what the value holds, so the substring parsing and the check for the special "(UTC +00:00) UTC" case are harder to follow and review than they should be. Please give it a descriptive name. Behaviour must not change: the same stored text should give the same hours, area name and footer text as it does today.

The method reads the "TimeZoneDesc_" preference through `SettingsHelper.getPreference`, or uses "" when `PreferenceStore.instance` is null. The result sits in `tmp`. From it, `hours` is the text between the first "(" and the first ")", with "UTC" stripped case-insensitively, the parentheses removed and the rest trimmed. If either character is missing, substring throws and the catch gives "". `areaName` is everything after the last "(" with ")" removed; if there is no "(", lastIndexOf returns -1, so the whole string is used. The footer then compares the value against the literal "(UTC +00:00) UTC". The only problem is that `tmp` hides what all of this works on.

I'll rename it to `timeZoneDesc`, which matches the preference key, and update every use in the declaration, both isNotEmpty checks, both substring expressions and the footer comparison. I considered pulling the parsing into a helper, but that would go beyond a readability fix and could change behaviour on the exception paths. A plain local rename keeps the logic exactly as it is. The redundant second `.replace(")", "")` in the areaName chain stays as it is, since it has no effect on the result.

The value is local to this method, so nothing outside it is affected. The edge cases (empty string, missing parentheses, the UTC special case) behave the same because only the identifier changes. A test should pin down that "(UTC +05:30) ..." still gives hours "+05:30", that text with no parentheses still gives empty hours and the whole trimmed string as areaName, and that "(UTC +00:00) UTC" still takes the TIMEZONE_GMT footer branch.